Two QoS charts, average busy percent and minimum goal bandwidth, do not show their data series correctly. The series is bound to a JSON property name that does not match the key the detail data actually uses, so the chart probably renders empty or mislabelled. These two charts should pick up their values the same way the other QoS metric charts do.

In the chart metadata builders for AVG_BUSY_PERCENT and MIN_GOAL_BANDWIDTH, the code sets metricName from name() and metricJsonProperty from toString(), then passes both to ChartMetadataUtils.addChartSeriesWithIndexAndSystem together with index "0", the report type, system name and query parameters. For this enum, toString() probably does not return the JSON key that the performance data rows carry. The property the front end reads from is what getMetricName() returns, so the series points at a field that does not exist.

The fix is to build metricJsonProperty from getMetricName() in both places and leave metricName as name(), since that still identifies the metric. I'd rather not override toString() to fix this, because other code may depend on what it prints now. I should search the rest of the enum for other toString() uses as a JSON property; only these two need changing here. A test should build the chart metadata for each metric and check that the series' JSON property equals getMetricName(), and that the metric name stays name().